The arrange-match screen's tab setup does not build: the view pager is given its tab-sync listener through a call named `a(...)`, which is unclear, and the fragments are cast to a nullable `Fragment?`. The two tabs ("teams around you" and "add/search player") should set up, stay in sync with swiping, and compile cleanly.

In `ArrangeMatchActivityKt`, the setup creates `TeamFragment` and `SelectTeamFragment`, casts each to `Fragment?`, and hands them to `pagerAdapter!!.addFragment` with their tab titles. It then calls `a(...)` on the `ViewPager`, passing a `TabLayout.TabLayoutOnPageChangeListener` built from the tab layout. That name does not tell me what is meant, and the only sensible reading is that swipes on the pager should update the selected tab. So I use the real `ViewPager` method, `addOnPageChangeListener`. I keep `addOn...` rather than the older `setOnPageChangeListener` so other listeners are not replaced.

The nullable casts make no sense for freshly built fragments. The adapter's `addFragment` probably wants a non-null `Fragment`, so I cast to `Fragment`. The history activity has the same block and gets the same fix. To test, I'll swipe between pages and check that the selected tab follows, and tap a tab and check that the pager moves. That second check relies on the existing `OnTabSelectedListener`.